The balance graph binding assigns view visibility through bare integers: 4 to hide the filter, footer, back and forward controls, and 0 to show them. Anyone reading it must remember which Android visibility each number means. The comments repeat the numbers in brackets to make up for this. The same pattern appears in several other binding classes. The visibility assignments should name the Android visibility they intend, and the comments should describe that intent without restating raw values. Runtime behaviour must stay exactly the same: hidden controls keep their layout space.

In BalanceGraphFragmentBinding2, four visibility values are computed from live data: filterVisibility, canGoForwardVisibility, footerVisibility and canGoBackVisibility. Each one follows the same shape. If the unboxed boolean is false, the field gets 4. Otherwise it gets 0. When its dirty-flag mask is clear, the fallback is also 0. A separate branch for the case where no field or view-model bit is set also resets all four to 0. The comments explain that 4 is INVISIBLE and 0 is VISIBLE, which only shows that the code is not self-explanatory.

The real problem is readability and the risk of a bad edit. A bare 4 looks close enough to 8 that someone could turn an INVISIBLE into GONE and never notice. In this file that matters. The comments say the forward button must keep its space so the date row does not shift, and the filter must keep its space too. The sibling bindings show the same mix. CurrentBalanceFragmentBinding uses GONE for its body, summary and footer, while the transfer and detail bindings use INVISIBLE. Because the semantics differ from class to class, naming the constant is what makes the intent clear.

I will replace each 4 with View.INVISIBLE and each visibility 0 with View.VISIBLE. I will keep the existing if/else structure instead of folding it into a ternary. The file already uses if/else throughout, and keeping it means the dirty-flag updates next to each assignment stay exactly where they are. I considered a small helper that maps a boolean to a visibility. I am not adding one: it would create a new name for a two-line idea, and the explicit constant is already clear at each call site. The comments that restate numbers will be reworded to talk about INVISIBLE and VISIBLE directly.

The main edge case is that not every 0 in this method is a visibility. In the reset branch, detailTextColor and the twelve monthSelectedNColor fields are also set to 0. Those are colours, and they have to keep their literal. Only the four visibility fields change there, and footerVisibility sits further down that same block, so I must not miss it. The dirty-flag masks and the bit constants ORed into dirtyFlags stay as they are, because they are unrelated to the visibility values. The constants resolve to the same integers, so no setVisibility call receives anything different.

Beyond this file, the same cleanup should go through the other binding classes with this pattern: CurrentBalanceFragmentBinding (GONE there), OtherBankTransferBinding, DetailContentsBinding, AccountSelectItemBindingImpl and PageTransferInputGovmentBinding. For each one, I keep whichever of GONE or INVISIBLE the number stood for. I also need to check that android.view.View is imported in this file and in each touched class, and add the import where it is missing so the references compile.

Since this is meant to preserve behaviour, a test should pin down the mapping rather than the refactor itself. With each backing live value false, the filter, footer, back and forward views should end up INVISIBLE, not GONE. With the value true, they should be VISIBLE. A case where a boolean source is null is worth covering, since safeUnbox turns it into false and the view should then be hidden but still occupy its space.